The tab indicators in the artist detail and search screens are configured with a bare mode number and a roundabout float conversion for the 3.5 dp line height. Readers can't tell what mode 1 means. The setup should read clearly, with no change to how the indicator looks.

In ArtistTabAdapter.getIndicator, I build a new LinePagerIndicator and store it on the activity. I set mode to the literal 1, turn 3.5 dp into pixels through AppUtils.dpToPx with 3.5.toFloat(), set the lead color, and give it a DecelerateInterpolator. Nothing about the behaviour is wrong. The problem is readability: a bare 1 hides the intent. I'll use the library's named constant, MODE_WRAP_CONTENT, which I expect maps to that same value. That's better than keeping 1 and adding a comment, because the name can't drift away from the code. The 3.5.toFloat() call becomes the literal 3.5f, which gives the same value. I'll also drop the doc sentence about the bare number.

SearchPagerAdapter has the same setMode(1) and 3.5.toFloat() pattern. It should get the same edits, and its context2 parameter can be renamed to context. The other adapters that build this indicator probably need the same look. The important thing to check is that the constant really equals 1, so the tab line still sizes itself to its title and the rendering stays the same.